The home screen's pager adapter does not build against the support library: it extends a class named `l` and overrides a method `a(int)`, and it imports `TestFragment` from a package where that class probably isn't. The home tabs should page normally, like the other pager adapters.

Right now `HomePagerAdapter` extends `android.support.v4.app.l` and overrides `a(int)`. Those names are unclear and do not match the support library's public API, where a fragment pager adapter extends `FragmentPagerAdapter` and supplies `getItem(int)`. So `@Override` probably fails, or the real method is never implemented. The `TestFragment` import points at the `fragment` package, but the class most likely sits in the root `com.ixnenex.singrecordapp` package. It needs a static `newInstance()` there if the fallback branch calls one, which still needs a look. I am moving to the public superclass and method name instead of keeping shims for the odd names, because the framework only ever calls `getItem`.

The same fix applies to the beat, notification, profile and post adapters. Where their constructors take `android.support.v4.app.j`, that becomes `FragmentManager`. Their page logic stays the same. A test should pin down that position 0 returns a `HotFeedFragment` and positions 1 and 2 return their fixed tab fragments. Any position above 2 should return a `TestFragment`, and each call should return a fresh instance.